When a multipart upload runs with a concurrency level above zero and one of the parts fails, the failure is not properly reported. The caller should get a null result, the listener should be told which part number failed, and the multipart upload must not be completed with parts missing.

In the concurrent branch of ObsService, each part runs in a worker task. When a part fails, the catch block prints the stack trace and throws a VodException saying "Concurrency Multipart Upload Failed, The Part Num is : " plus the part number. That exception stays inside the worker thread. The calling thread probably never sees it, so it probably goes on to complete the upload with whatever parts arrived. I will collect failures in a synchronized list instead of throwing them. Once the tasks finish, I check that list, report the failure through the listener, return null, and skip completion. I will also put the add to meta.getPartEtags() under the meta lock, because the progress calculation already reads that list while holding the same lock.

For the test I use concurrency level 1 so the order of events is fixed. The test uses a listener that deletes the file after each part, so part 1 succeeds and part 2 fails. It then checks that the call returns null, that there are exactly three listener events, that the third event names part 2, and that no object is stored under the key.